In ScanViewModeList, the doAdvancedExclude method names its boolean parameter do_exclude. That snake_case name clashes with the camelCase style used elsewhere, such as excludedByRegEx and mAdvancedOptions. The parameter should follow the project's naming convention so the method reads consistently, with no change in behaviour.

Right now doAdvancedExclude(APList.Item, boolean do_exclude) has two paths. If the caller wants to un-exclude an item that was excluded by regex, it opens PrefsActivity with the ShowExcludeByRegEx extra. Otherwise it passes the flag to mAdvancedOptions.setExcluded and applies the options to mAPSnapshot. The parameter's snake_case name is the only odd one among the camelCase identifiers around it. Renaming it to exclude is a purely local change: the name is used only in the condition and in the setExcluded call, and callers pass arguments by position, so no call sites need touching.

I'm not renaming the method or reworking the branch, because the logic is fine and the aim is consistency only. The comments stay as they are. The one thing to get right is updating both uses, especially the negation in the regex check, so that the un-exclude path still fires. No new test is needed. Existing behaviour around excluding and un-excluding should simply stay unchanged.